The drag-and-drop list view uses local variable and parameter names that do not match what they hold. The WindowManager is called "backCardManager", the row being dragged is "treeViewItem", its index among the visible children is "treeViewItemOrder", and the snapshot bitmap is "backCardBitmap". These names seem to be left over from some other context. The drag-state listener setter's parameter is also called "dragListener", which clashes with the field of that name. I want the names to describe what they hold so the drag code is easier to read and maintain. Behaviour must not change.

The class starts a drag on touch down. It converts `dragPosition` into an index among the visible children by subtracting `getFirstVisiblePosition()`. It computes `dragOffset`, stops any drag left over from an earlier gesture, enables the drawing cache on the row, and calls `dragListener.onStartDrag`. It then snapshots the row into a bitmap, wraps that bitmap in an ImageView, and adds the ImageView to the WindowManager. On release it computes the same child index and calls `stopDrag`. `stopDrag` hides the drag image and removes it from the WindowManager before dropping the reference. All of this works. The trouble is only that the names hide what the code does.

A reader meeting `backCardManager` expects something card-specific, but it is just the system WindowManager. The same goes for `treeViewItem`, `treeViewItemOrder` and `backCardBitmap`: this is a plain ListView and nothing in it is a tree or a card. I'll rename these locals to `windowManager`, `rowView`, `childIndex` and `rowBitmap`. `childIndex` fits because the nearby comment already describes the value as an index among the visible children, and `getChildAt` takes it. In `setDragStateListener` the parameter `dragListener` is particularly misleading. The class has a separate `dragListener` field, and the setter assigns to `dragStateListener`. Renaming the parameter to `dragStateListener` makes the `this.` assignment read correctly and stops anyone confusing the two listeners.

I'm only renaming locals and a parameter, not fields or public methods. Callers refer to the setter by its method name, not its parameter name, so no other file needs touching. I'm leaving alone the `dragImageView` and `dragImage` names, the German comment about screen and list coordinates, and the existing comments about removal order and snapshot timing. They are already accurate, and changing them would widen the scope for no gain.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. `windowManager` is declared in two separate scopes, `stopDrag` and the down branch, so it cannot collide. `childIndex` is likewise declared in two separate `case` blocks, just as `treeViewItemOrder` was. Even if those blocks share a switch scope, the down branch declares it inside the `if` block, so reusing the name is as legal as before. Every reference to the old names has to be updated, including the `stopDrag` call, the null check, `setDrawingCacheEnabled`, `onStartDrag`, `getDrawingCache`, `setImageBitmap` and `addView`. The compiler will catch any that are missed.

No behaviour changes, so no new test is needed. Any existing drag-and-drop tests should still pass unchanged: starting a drag adds an overlay window, releasing removes it, and `onStartDrag` and the drop listener fire as before. A successful build plus a quick manual drag of a row confirms that the rename was complete.